In the cloud list, scrolling sometimes shows the wrong icon on a row, or two icons stacked on top of each other. This happens when a recycled row moves between a hub-provided icon and a fallback resource icon. Each row should show only its own icon.

Right now, when binding a row, CloudListAdapter either puts the hub icon from CloudHubManager.getCloudIcon into mCloudIcon as the image, or, when there is no hub icon, decodes item.getIconResId() and sets it as the background. Neither branch clears what the other one set. Holders get recycled, so a view that last showed a hub image keeps that image over a new fallback background. A view that last had a fallback background keeps it behind a new hub image.

I'm keeping the split as it is, image for hub icons and background for fallbacks, because the comment says the fallback is meant to be the background. Each branch will simply reset the other slot: clear the background when a hub image is set, and clear the image when the fallback background is set. A test should bind one holder to a hub-icon item and then to a fallback item, and the reverse, and check that only one drawable stays set each time.